When a prescription contains the same drug twice and some earlier rows are blank, the duplicate-name warning names the wrong row and the list scrolls to the wrong place. The message should give the real row number of the earlier copy so the doctor can find and fix it. The same problem exists in the saved-parties screen, which needs the same fix.

During submission, each accepted drug name is appended to a plain list, drugNames. When a later row repeats a name, the code takes drugNames.indexOf(presName) as the earlier row, both for prescriptionList.setSelection and for the "第…份药与第…份药名重复" toast. That index is only a position among accepted names. Rows with no entry or an empty or "null" name are skipped without being added. So once a blank row comes before the first copy, the index is smaller than the real row and the toast points at the wrong drug. I swap the contains check for containsKey and keep the existing toast, but change drugNames to a map from name to the loop index i, stored when the item is accepted. Because a duplicate stops the loop with break, the stored row is always the first copy.

The map is raw, so the values need an (Integer) cast, and the file probably needs Map and HashMap imports, which I still need to check. Activity_MyParties gets the same change. A test should use an empty first row and the same name in rows two and three, and expect the toast to read 第3份药与第2份药名重复.